The TV guide's scroll state can only report how far it is scrolled. It cannot say which channel rows are on screen, and it cannot lay itself out in a viewport. So the channel-selection and scroll-to-channel logic has nothing reliable to read. The guide should expose its visible rows and position itself on first layout.

Today the scroll-state interface offers only the horizontal state holder, the vertical offset from getTop, and the b() offset helper. Because of that, callers make do with other things. ChannelSelectionEffect indexes channels by the list state's item collection, and the fetch lambda returns whatever refresh() returns. Neither one reflects what the guide has in view. I want the interface to carry the first and last visible rows, with the last reported as -1 before any layout. I also want a layout method that takes the item provider, density, dimensions and a packed viewport size and returns a VisibleRange. That keeps the content bounds, the initial scroll and the visible range under one owner.

The new implementation, TvGuideLayoutState, stores the last range. It clamps scrolling to the bounds from the last layout and scrolls to the initial position only once. Callers switch to getFirstVisibleRow and getLastVisibleRow. Other implementers of the interface probably need updating too. Tests should check that the rows read 0 and -1 before layout, that the first layout positions and later ones don't, and that scrolling clamps.